The support screen's navigation and language wiring points at the wrong types. The channel list destination passes flags named for searching and grouping where the browse entry's archive-only and guide-mode flags belong. The screen also reads its language from a profile-specific holder instead of the app-wide default language the settings write. Browsing live TV from the menu should open the right channel list mode and use the chosen language.

Right now ScreenContent2 in SupportScreen checks whether the top destination is a DeleteDataContinuation. If so, it passes that object's section, grouped and searchable fields to ChannelListUi.ChannelListScreen. But ClickAction case 14 is being changed to push a BrowseKey carrying the live section and two flags, and BrowseKey now implements Destination. So the branch has to test for BrowseKey and pass its archiveOnly and guideMode fields in the same argument order. The local variable name can stay; it only holds the cast value. Separately, the language lookup reads ProfilesLanguage.language. ChannelListState seeds Languages.defaultLanguage from the saved "lang" preference, and SettingsItems reads and writes that same holder, so the screen must read it too. I swap the import to match.

I also need to check any other place that still pushes or matches DeleteDataContinuation. A test should confirm that opening live TV from the menu reaches ChannelListScreen with ContentSection.live and both flags true. It should also check that changing the language in settings changes the value the support screen reads.